The job details screen misbehaves when loading fails or the data is partial. If the details request fails with anything other than a 401, the progress dialog just closes and the user sees an empty or stale screen with no message. If the response breaks partway through parsing, the half-filled details layout is forced visible. And when a job has a title but no code, sharing it produces text that reads "shared the null job oppurtunity." The screen should show the no-data message whenever details cannot be loaded, and the share text should read sensibly whenever the title is missing.

Right now the handler case 868, the job details failure, only dismisses the progress dialog and calls handleInvalidToken. That means a 401 logs out, but any other failure leaves the screen as it was, with no feedback. In parseJobDetailSuccess, the catch block forces rlMain visible even if status was never read, so a parse error shows partial fields. In the 868 case and in that catch block I'll make tvNoData visible and hide rlMain. That matches what the success path already does in reverse, and it keeps a single consistent "nothing to show" state. I'm keeping the handleInvalidToken call in 868 so the 401 logout still happens after the views are switched.

The share text problem comes from jobTitle being assigned only inside the branch that requires both jobTitle and jobCode. A job with a title but no code never sets the field. parseJobLinkSuccess then concatenates it, and Java turns the null into "null". I'll split the condition. jobTitle gets stored whenever the title key is present and non-null, and the combined "title - code" header still requires both keys, falling back to an empty string as it does today. I could have left jobTitle where it is and only guarded the share string, but then a job with a title and no code would share without its title for no good reason.

The share body still has to handle a job where even the title is missing, and also a share requested before the details call ever succeeded. So I'll insert jobTitle plus a trailing space only when it's non-null, and otherwise go straight to "job oppurtunity." so there's no doubled space. I'm deliberately leaving the existing spelling of the message alone. The comments above 868, the title branch and the catch need updating to describe the new behaviour.

For tests, I'd check the following. A non-401 failure message leaves tvNoData visible and rlMain gone. A response that throws mid-parse does the same. A response with jobTitle but no jobCode yields an empty header but share text containing the title. With no title at all, the share text reads "shared the job oppurtunity." with no "null".